When loading more staff fails in the staff manager screen, the page counter stays advanced. The next load-more then skips the page that failed, and those staff entries never show up. A failed load-more should retry the same page next time.

Right now the load-more handler increments currentPage, sets loadType to 1, and calls loadData(false) from a delayed Runnable. When request 5015 fails, onLoadFailed only closes the matching indicator: stopRefresh for loadType 0, stopLoadMore otherwise. It then calls notifyDataSetChanged and leaves the list as it was. currentPage is never rolled back, so after a failure the next scroll asks for the page after the one that failed. Those rows are silently dropped, which is the bug.

I'll keep the pre-increment where it is and undo it on failure. In the load-more branch of onLoadFailed I'll decrement currentPage next to stopLoadMore. Moving the increment into the success path would also work, but it would change how loadData reads the page, and that is riskier. Only the load-more branch should step back, because refresh probably resets the page on its own, so I'd want to confirm that. Both comments need rewording to match the new behaviour. A test should fail a load-more request and check that the next load-more asks for the same page number. It should also check that a failed refresh leaves currentPage unchanged.